The cycling banner fragment, CycleViewPager, relies on a handler class imported from an oddly named "unnamed" package that is unclear and does not belong with the rest of the code. The banner's handler should live with the banner code and have a descriptive name, so the auto-scroll logic is easier to find and maintain.

Today CycleViewPager imports CycleHandler from the unnamed package. It keeps an instance in the cycleHandler field and builds it in the view setup from getActivity(), using an anonymous subclass whose handleMessage calls super and then reacts to msgScroll and msgRestart. Probably it moves one page and re-arms the timer, or only re-arms it. The name of that package is unclear and says nothing about what the handler is for. I want a handler type named after the fragment it serves, CycleViewPagerHandler, living beside CycleViewPager so that no separate import is needed.

The field type and the anonymous construction both switch to the new type, taking the same Activity argument and overriding the same handleMessage. The scroll behaviour itself should not change. The new class has to exist in this package with a matching constructor and base behaviour. I still need to check for other users of the old CycleHandler before deleting it. A quick check that the banner still auto-advances and restarts after a touch would confirm nothing regressed.